Our Robolectric screen tests simulate a finger tap in two places, the screen-test base class's `touch` and the Driver's `touchAt`. Each builds its own down and up events, and the two have already drifted apart in how they stamp event times. The view-tree walk the tests use is also copied into several test classes. I want one tap and one walk shared by all of them, so every test taps the same way.

Today `touch(view)` in the screen-test base class finds the view's location in its window and builds an ACTION_DOWN and an ACTION_UP at its middle. It gives both events `down` as their event time and dispatches them to the root view, then idles the main looper. `touchAt` in Driver does the same, except each event's time is read fresh from `SystemClock.uptimeMillis()`. Both claim to be "a finger's tap at the middle", but they are separate copies. The cause is plain duplication. I want a single top-level tap function beside Driver in the launch package, built from Driver's version, with both `touch` and `touchAt` calling it. Each caller keeps its own settling step: `touch` still idles the looper and `touchAt` still calls `step()`. This also lets me drop the `SystemClock` and `MotionEvent` imports here.

The one behaviour change for `touch` is that the up event's time is now read at dispatch rather than copied from the down time, which matches what a real finger produces. While I'm in there, the recursive `all()` walk copied into the RIB, destination, settings, drawer and score tests becomes one `View.all()` extension next to the tap. The drawer's `tapStory` taps right of the text's start, not at the middle, so its own event code stays. The existing screen tests that tap toolbar buttons should pin this down: they need to keep reaching the same views and states.